The waveform-loading coroutine for a sound track layout still carries opaque names. Its fields are called this$0 and $zoom, and inside invokeSuspend the zoom value lives in a local called i, which is later passed to computeHeights. Anyone reading or debugging this class has to trace assignments to learn what i means. The names should describe the data: the layout the coroutine works on and the zoom level. Behaviour must not change, including the fallback when zoom is zero or below. The neighbouring handler and runnable classes are getting the same naming cleanup.

This coroutine keeps the SoundTrackLayout and the requested zoom in two public final fields named this$0 and $zoom. create() copies both into a new instance. invokeSuspend reads the layout into soundTrackLayout and returns unit when the track's settings are null. It copies $zoom into a local i, replaces i with MainActivity.iconSizePx * 6 when i <= 0, and later hands i to getWaveform().computeHeights. Nothing here is broken. The problem is that i's meaning becomes clear only after reading about a hundred lines down to the computeHeights call.

I'll rename the fields to layout and zoom, update the constructor and create() to match, and rename the local i to zoom. The local then shadows the field, but every read after the initial copy already goes through the local, so the only use of this.zoom in invokeSuspend is that first copy. Keeping the fields public final means no accessor changes. I'll leave the zoom <= 0 check and the fallback of six times iconSizePx exactly as they are, along with the unused read of MainActivity.stkLswEnabled. Removing that read is a separate decision. The early return when audioSource is null also stays the same.

The fields are public, so something else could read this$0 or $zoom directly. I still need to search the project for such reads before renaming. Nothing visible in this class suggests any exist, but a renamed public field only fails at compile time, so a build settles it. The other classes in this batch are renamed only locally. A test should check that a zoom of zero or a negative zoom still reaches computeHeights as iconSizePx * 6. It should check that a positive zoom passes through unchanged, and that a track with null settings still returns without touching the waveform.